The Wi-Fi sync callbacks settle their promise by calling static helpers on RecPointModule and passing the module in as an argument. This is awkward and inconsistent with helpers that belong to the module instance. Settling should go through the module itself, with no change in behavior.

Right now RecPointModuleWifiSyncSyncCallback settles through RecPointModule.wifiSyncFileResolveOnce and RecPointModule.wifiSyncFileRejectOnce. Both run on module.mainHandler, and each receives the shared settled flag, the module, the item and the promise. Passing the module to a static function on that same class is redundant. It also keeps these helpers on the companion, apart from the rest of the module's state. Other callbacks are probably moving to instance calls as well: the Wi-Fi no-progress retry, the BLE sync restart and the connect-to-WiFi settle. So I'm calling module.resolveWifiSyncOnce and module.rejectWifiSyncOnce and dropping the module argument.

The logic doesn't change. The settling stays posted to the main handler, the no-progress runnable is still removed before a failure settles, and the settled flag is still shared across retries, so only one result reaches JS. RecPointModule needs these as instance methods with matching parameter order. A test should check that a success, or a failure after retries, settles the promise exactly once, with E_WIFI_SYNC_FAILED on failure.